The URL test in KumaHttpTest builds its expected base URL by hand from Host.PORT. It can fail depending on class-loading order, because request URLs may be fixed before the host is pointed at the local stub's port. The test should check request URLs against the base URL the client really uses, and stay reliable whatever order tests run in.

Right now requestsHoldTheirUrlsAndSign puts together "http://127.0.0.1:" + Host.PORT + "/" and expects HttpStore.CheckUpdate and CheckUpdate2 to return that string with the action path added. Host probably sets its BASE_URL when it is first used, and UrlBank probably copies that value when it loads. If something loads UrlBank before Host, the URLs may keep an older base, and the test then fails or passes depending on load order. Building the string in the test also copies Host's logic instead of using it.

My fix is a static final field that reads Host.BASE_URL at class init, before any test method runs. That forces Host to load first, and the test then compares request URLs against the value the code really uses. I will still check that BASE_URL equals the 127.0.0.1 address on Host.PORT, so the test keeps confirming it points at the stub. The baidu testHttpRequest check stays as it is. Whether UrlBank truly copies the base at load time still needs a look; this ordering only guards against that case inside this test class.